The influence dashboard fails when one of the top items has no author name. Building the top-25 list throws a NullPointerException instead of finishing. Items without an author should still appear in the list, and the dashboard should load normally.

In the loop that fills lvSelect25Data, each lvItem is added to the list and then two more things happen. Its authorName is put into authorsMap as a key. It is also escaped, replacing backslashes and single quotes, and appended to the topAuthors debug string. Calling replace on a null authorName throws. Depending on the map type, putting a null key may throw as well, or it may leave one confusing null entry. The result is that a single row with no author aborts the whole dashboard.

I will guard only the map insertion and the topAuthors append with a null check. The item still goes into lvSelect25Data, and lvCount still goes up, so authorless items count toward the limit of 25, as they do today. I am not skipping the item or putting in a placeholder name, because either would change what the dashboard shows. Code that reads authorsMap or topAuthors later may need a look, in case it assumes every listed item has an entry. A test should cover a null author mixed in with named ones. It should check that the list holds every item, that the map holds only the named ones, and that no exception is thrown.